The favourites code in our database helper reads like it was copied from unrelated templates. The existence check takes a parameter called story_id and stores its answer in a boolean named count. The method that loads all favourites builds a list called chapterList out of objects called contact. None of these names match what the code handles: channel favourites. That slows down anyone reading or reviewing it. I want these names to describe favourites and their items, as the surrounding code now does. Behaviour, queries and public signatures must stay exactly as they are.

Right now getFavouriteById(String story_id) opens the database with getWritableDatabase and runs a parameterised SELECT of KEY_ID against TABLE_FAVOURITE_NAME. It sets a boolean to true if moveToFirst succeeds, then closes the cursor and the database and returns the boolean. getFavourite selects every column from the same table and walks the cursor with moveToFirst and moveToNext. For each row it fills an ItemListChannel through getColumnIndexOrThrow, adds it to a list, and returns that list, empty rather than null when there are no rows.

The trouble is only in the names. story_id suggests a stories table. count suggests a number, but the variable is a true/false "was a row found". chapterList and contact come from some other domain entirely. The comment "Adding contact to list" repeats the wrong word. The types are plainly ItemListChannel and the table is the favourites table, so the local names mislead a reader for no reason.

I'm renaming them to id, found, favouriteList and item, and updating the comment to match. I considered going further while I'm here. getWritableDatabase could become getReadableDatabase for these read-only queries. The cursor could move into a try/finally. The existence query could select with a LIMIT. Each of those is a behaviour change, though, even if a small one, and I want this pass to be a pure rename that a reviewer can check at a glance. Renaming the public method getFavouriteById to something like isFavourite would read better. It would also ripple out to callers, so I'm keeping the public method names and the parameter types unchanged. Only the parameter name changes, which Java callers never see.

For edge cases there is nothing new. The empty table still yields an empty list. A schema mismatch still throws IllegalArgumentException from getColumnIndexOrThrow, as the existing comment says. The genre column still goes into setCategoryName. The id is still bound through the args array, not concatenated. I need to check that no other local in these methods already uses the names found, item or favouriteList, to avoid shadowing. removeFavouriteById keeps its _id parameter as it is. Its naming is odd too, but I'm leaving it out of this pass.

The same clean-up is happening elsewhere. In FirstFragment, the JSONObject misleadingly called jsonArray becomes jsonHome, and each getJSONArray call on it has to follow. In DataRequestallActivity, the AsyncTask class getCategory becomes getRequests, and the execute call has to use the new class name or the build breaks. Neither change touches parsing or network behaviour.

Since nothing should behave differently, a test mainly guards against slips. It should insert a favourite and check that getFavouriteById returns true for its id and false for an unknown one. It should check that getFavourite returns items with every field read back from its column, genre included as the category name. It should also check that an empty table gives an empty, non-null list. A clean compile covers the renamed AsyncTask and JSON variable.